The start-up tests are scattered and partly duplicated. Checking that a later start skips the guide and that an up-to-date app goes straight home with no update prompt happens in two separate test classes. The home-screen Back test also walks the whole start path just to reach the home screen. The aim is one clear test per job. The later-start test should also check that no update is offered when the server's version matches. The home-screen test should open the home screen directly. This keeps the tests quicker, less brittle and easier to follow.

Right now `laterStartSkipsTheGuide` sets the app directory by hand through `MyApp.setAppDir` with the Robolectric application's files dir. It then launches the splash and reads the next activity with `StartProgram.waitForStart`. `backOnTheHomeScreenAsksToExit` reaches the home screen through `StartProgram.walkToHome(true)`, which runs the full splash path first even though the test only cares about the Back key on `IndexActivity`. Meanwhile the splash-screen test class has its own `sameAppVersionGoesStraightHome`. That test launches the splash with no guide, expects `IndexActivity`, and asserts that no alert dialog came up. It overlaps heavily with the later-start test here.

I want the later-start test to cover that case. After it confirms the next activity is `IndexActivity`, it should also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, because the server's app version equals this one. Then the separate test can go. For setup I use `TestApp.start()`, which the splash-screen tests already call in their `@Before`. That makes this file prepare the environment the same way, probably including the stub server, instead of only setting the directory. For the same reason I switch to `TestApp.nextStarted` rather than `StartProgram.waitForStart`. For Back I launch `IndexActivity` directly with `TestApp.launch` and an empty `Intent`. That test no longer depends on the splash or the guide, so it drops `throws Exception`.

The imports follow from this. `Intent` comes in. `RuntimeEnvironment` goes, and so does `ViewFlipper`, which is probably already unused. One edge case is that the null-dialog assertion depends on no dialog leaking in from earlier. Robolectric resets shadows between tests, so that should hold. It also depends on the stub server reporting the same app version, and I still need to check that. The Back test should still pin that the activity isn't finishing until OK is pressed on the exit dialog.